The initial deposit screen no longer compiles. `showToast` has moved out of `common.util` into `app.core.utils`, and the success state's `wallet` is now nullable, so building `AccountDetailsFragment` from it fails. The screen needs to build again so users can finish the deposit flow.

`InitialDepositFragment` imports `showToast` from `common.util`. The toast helper now lives in `app.core.utils`, so that import no longer resolves. I only need to repoint this one import. The other `common.util` helpers it uses (`formatWithCommas`, `observeNonNull`, `setOnClick`, `showPinDialog`, `trackAnalyticsForActivity`) are probably still there, though I should confirm this before building. In the confirmation dialog's result listener, the "customize_account_key" branch calls `state.wallet.toSavingsWalletUI()`. `wallet` is now nullable, which looks like part of a wider nullability sweep that also touched `createdAt` and the `Pair<String, String?>` result type elsewhere. Because of that, the call no longer type-checks.

I'm using `!!` on `state.wallet`. The branch only runs after a successful initial deposit, where a wallet is expected. A null here would be a bug upstream, and I'd rather it surface than quietly send the user to `MyAccountsFragment`. A safe call with that fallback is the alternative I'm rejecting. A test should cover the customize path with a non-null wallet opening account details, and the other path opening `MyAccountsFragment`.